ReverseTriggerableBehaviour throws a NullPointerException during its zone check when its set of tracked ball ids has not been created. The check should still run in that state, marking entries and firing on leave as usual, rather than crashing the game loop.

Right now the check sets _wasInZone.value to true when the ball is inside and adds the ball's id to _ballsInZone. When the ball is outside, it removes the id and then fires only if _ballsInZone.isEmpty(). With f_fireOnLeaveOnly set, it also needs an entry since the zone last emptied. Each of those three calls dereferences _ballsInZone without a null check. If the set is never created, or the check runs before it is set up, the behaviour crashes. Where and when the field gets assigned still needs a look.

I'm guarding each access and treating a null set as an empty zone. That keeps the fire-on-leave logic intact. With no tracking, a ball outside just counts as "nothing remains," which matches the single-ball case. I'm not creating the set lazily here, because the null state is probably allowed on purpose. A test should run the check with a null set and confirm there is no exception. It should also confirm the trigger still fires once after an entry and exit in leave-only mode, and on each outside check otherwise.